A module spec in go.mod exposes only one reference covering its whole identifier. When that identifier is a path with several segments, navigation and completion should work on each segment, so the spec needs per-segment file references, not one opaque reference.

Today the VgoModuleSpec interface offers getModuleVersion (nullable), getIdentifier (not null) and a getReference that returns one PsiReference for the identifier. A single reference cannot resolve the intermediate directories of a path like a relative module location. Only the last target is reachable, and partial paths get no completion. I could add a second accessor next to getReference. I would rather override getReferences from PsiElement and narrow its return type to a FileReference array, because the platform already handles per-segment file references, and callers that go through the standard references API pick this up without special handling.

I also replace the per-method javadoc with one note: the version may be absent, but the identifier is always present. The implementing class has to build these references, probably from a file reference set over the identifier text. Any callers of the old getReference still need a look. Tests should check that each segment resolves to its directory, that a spec without a version still yields references, and that a path that does not resolve leaves a reference that resolves to nothing, with no exception.